The bottom video controls don't line up with the components they call. The fullscreen toggle passes a raw colour value and an "alpha" to an icon button that expects a Compose Color and a click-animation duration. The seek bar is handed a generic kind-switched action and an interaction source it doesn't take. The controls should type-check and behave as before, with the fullscreen button tinted correctly.

Today the fullscreen branch calls TintedIconButton with tint = state2.A, size = state2.v and alpha = state2.D. TintedIconButton takes tint as a Color and has clickAnimationDuration as an Int, with no alpha. state2.A is probably a packed colour, so I wrap it as Color(state2.A.toULong()), the same way other call sites unpack colours. I pass state2.D as clickAnimationDuration, since that is the parameter in that position. The seek bar's end-of-drag callback is built with SwitchAction(…, 6), an index into a shared switch. I want a dedicated single-purpose action class instead: it calls the dragging callback with false, then seeks to the stored position. It takes the same three captured values, with no kind number, and that makes the connection.SwitchAction import and the Function0/Function1 imports dead.

DispatchLambda needs an explicit cast to (Float) -> Unit so it matches the seek-change parameter. The trailing interactionSource = null becomes steps = emptyList(). I still need to check what the seek bar's steps parameter expects. A test should confirm that releasing a drag clears dragging before it seeks, and that the fullscreen icon renders in the configured tint.